The draw result details view model no longer fits the APIs around it. The mapper, the use cases, the navigation events and the screen effects have been renamed or reshaped, so this class calls mapping methods, parameters, properties and effects that no longer exist, and it still treats the service client action as opening a URL. The view model should build each game's details state with the current mapper, read mentions, stakes and purse data through the current use cases, and emit the current effects. The service client action should start a phone call. The screen cannot compile or work until this is done.

Today the view model reads several use cases through properties: `purseAmount`, `stakeOptions`, `drawModes`, `mentions.value`, `mentions.url` and `mention`. It invokes the favorites use case as a function. When a result first loads, it sends Amigo and Keno results to `mapDrawWithDefaultMultiplier` and `mapDrawWithDefaultMultiplierAndGrid`. When the share selector changes, it already calls `mapDrawWithShares` and `mapDrawWithSharesAndGrid`, but with the old argument names `stakeOptions`, `mentions`, `share`, `serviceClient` and `gridChecker`. So the two paths for the same game go through differently named mapper entry points, and none of those argument names matches the mapper any more.

The mapper now takes `sharesSelectors`, `cristalNumberDescription`, `shareSelectorMultiplier` (which defaults to 1) and `drawMentions`. The grid games also take an `isGridCheckerEnabled` flag, and Euromillions takes `raffleCodeWinning`. I will point the initial load for Amigo and Keno at `mapDrawWithShares` and `mapDrawWithSharesAndGrid` and leave out the multiplier, so the default of 1 applies. That removes the separate default-multiplier entry points and lets both paths share one method per game. For Amigo, the only difference between them is whether a multiplier is passed; for Keno, the share-change path also reads the grid-checker flag from `isGridCheckerEnabledUseCase.isDrawGameFeatureEnabled(gameType)` instead of `gridChecker`. For Loto, `getDrawModes()` goes into `sharesSelectors`. Its grid-checker argument stays positional, which I need to check still lines up with the parameter order. The mentions text becomes `getMentions().serviceClientDescription`, and the draw mentions come from `getMention()`.

The use cases now expose functions instead of properties: `getPurseAmount()`, `getStakeOptions()`, `getDrawModes()`, `getMentions()`, `getMention()` and `execute(...)` for favorites. `hasFavorite()` still takes only the first emission, so its answer is still a snapshot and does not follow later changes. Keno shares are still the bet divided by 100 and Amigo shares the bet divided by 200, and both still index the list with `event.index`.

The navigation handling moves to the renamed effects. Service client now emits `CallPhone` with `getMentions().serviceClientPhoneNumber`, read when the event is handled, not when the screen loaded. Purse emits `OpenPayment`. Simulate emits `CreateSimulation`. AlbeVex emits `CreateSimulationFavorite`. The favorite list emits `OpenSimulationFavorites`. The event `Video2` becomes `Video`, its tracking call becomes `trackSeeDraw`, and it emits `OpenWebPage` with the video URL. The screen that collects these effects has to handle the new names. The phone-call effect in particular needs a dialer path instead of a URL opener. That collector still needs a look.

The imports change as well. `toGameType` now comes from the lottery mapping package. The error strings now come from `MaitreStrings`, imported under the old `ErrorStrings` alias so the call sites stay the same. The favorite key import now aliases `app.bet.convert.toGameType` as `toFavoriteKey`. It is unclear whether that function really produces a favorite key, so I need to check every use of `toFavoriteKey` before relying on it.

Tests should pin down the following. For each draw type, the initial load builds the expected UI model, and an Amigo result loaded without a selection gets a multiplier of 1. A share change for Keno and Amigo passes `shares[event.index]` with the divisors above. The service client event emits `CallPhone` with the current phone number, even if the mentions changed after load. The video event calls `trackSeeDraw` and emits `OpenWebPage` with the URL from `videoUrl`. Purse, simulate and the two favorite events emit their new effects with the event parameters unchanged.